ViewControl keeps receiving view change events from a view container after dropViewContainer has been called, because it never unregisters itself. Deactivating when no mode is active also fails. Dropping the container should fully detach the control, and deactivating a missing mode should do nothing.

Right now dropViewContainer only nulls the vc field and then removes the current mode from currentView. ViewControl is a ViewChangeListener, and probably registers itself on the container in setViewContainer. Nulling the field does not remove that registration, so the old container keeps calling back into a control that no longer thinks it belongs to that container. It should call vc.removeViewChangeListener(this) before clearing the field. That call needs a null check, because the method can run when no container was ever set or when it has already been dropped.

In deactivateMode, the method already returns early when the view is null. A null mode can reach it too, for example when getCurrentMode() yields nothing during the drop. So I'll widen that guard to cover a null mode and update its comment. Tests should check three things: no events arrive after a drop, dropping twice or with no container does not throw, and deactivating with a null mode is a no-op.